In TileMap's object-removal code, the integer passed as the last argument to moveByArea is held in a local called "oper". That name says nothing about what the value means, and the comment beside it calls the same value a placement "mode". Readers should get one clear, consistent name for this value without any change in behaviour.

In the kind-1 branch, which kind 64 falls into, and in the kind-2 branch, a local named oper is set and then handed to moveByArea. In the kind-1 branch it starts at 2, becomes 3 when the actor kind is 64, and is forced to 1 when the attached task's type id is not 999. In the kind-2 branch it starts at 1 and becomes 2 when cascade is set or when Dispatcher.isFollowing() is true. The name "oper" hides the fact that this is a placement step, and the comment's wording of "mode 2 or 3" and "mode 1" adds a second term for the same thing. I rename the local to step in both branches and change the comment to speak of steps too, so the name and the comment agree.

This is a rename only. The conditions, their order, the values 1, 2 and 3, the removeObject calls and the cascade handling all stay exactly as they are. Both branches declare their own local inside separate if blocks, so renaming both causes no name clash. I haven't checked whether moveByArea's own parameter needs renaming to match, so that still needs a look. Any existing tests on removal placement should pass unchanged.